The util class `WeakHandler` doesn't say what callers use it for. Most call sites, such as the news detail header's page-load timeout, use it to schedule delayed work. Rename it to `TimeoutTimer` everywhere so that call sites are easier to read. Its behaviour must not change.

`WeakHandler` wraps an Android Handler and holds posted runnables and the message callback only weakly. In `NewsDetailHeaderView`, as in the other web views, I clear any previous instance with `removeCallbacksAndMessages(null)`, make a new one and `postDelayed` a timeout runnable. I'm doing a plain rename of the class and its two constructors, not adding a subclass or alias, because keeping both names would leave the confusion in place.

Every import, field type and `new` expression has to follow. That includes the Callback-based users such as `SignInAfterShareView` and `WalletActivity`, and `MarqueeScroller`, which may reference it without an import. There are probably more call sites to find by search. The weak-reference semantics stay the same, so callers still need to keep the instance in a field for posted runnables to survive. A test should pin down that the delayed runnable still fires after its delay and that `removeCallbacksAndMessages(null)` still cancels it.